BlacklistTask, like several other tasks, adapters and parsers in the app, checks strings with the SDK's StringUtils from com.rensavio.android.sdk.util. The same file already uses the app's own StringUtils2 for nullToEmpty and parseInt. Having two string helpers for the same job is confusing, and it ties this code to an SDK utility it does not need. The blank and empty checks on userId and remark should go through the app's common helper, with the current behaviour kept. The blacklist flow should not change for blank, empty or normal ids.

BlacklistTask uses two string utility classes side by side. After a successful result, onPostExecute checks `StringUtils.isNullOrEmpty(userId)` before flagging the recent-message entry via `setIntField(userId, 1)`. The server-success path calls `StringUtils.isBlank` on userId before updating friendCache and deleting from FriendNewDao, and then on remark before adjusting friend, focus and fans counters. Nearby lines in that same block already use `StringUtils2.nullToEmpty` and `StringUtils2.parseInt`. The SDK `StringUtils` is used here only for these three null, empty and blank checks, so it can be dropped in favour of the helper the file already imports.

I'm switching the three call sites to StringUtils2 and replacing the SDK import with the StringUtils2 import. That leaves one string-utility import, and the old separate StringUtils2 import line goes away. I'm not swapping in `TextUtils.isEmpty`, even though another task uses android.text.TextUtils. TextUtils has no blank check, and `isBlank` has to keep treating whitespace-only ids as blank. Otherwise the friendCache and counter updates would run for an id like " ". This only works if StringUtils2 really provides `isNullOrEmpty` and `isBlank` with the same meaning as the SDK versions: null or zero length for the first, null or whitespace-only for the second. I still need to read its source to confirm that, especially whether its whitespace definition matches.

The same replacement is going into CancelFocusTask, the search tasks, an adapter, a binder and ServerInfoParser. ServerInfoParser also uses `isNotEmpty`, so StringUtils2 needs that method as well. LoginModuleManager imports a separate `com.obdario.common.util.StringUtils` for `parseIntOrDefault`, and that import is being renamed to `StringUtil`. I should check that no remaining references in the project still resolve to the old names. A test should pin down behaviour for a null userId, an empty one, a whitespace-only one and a normal one. With null or empty, no recent-message flag is set and no cache or counter update happens. Whitespace-only skips the cache and counter block. A normal id with remark "1" still decrements the counters.